The injectors and injector factories in app.di2 implement an unclear interface, xg.a_2, and its nested a_3, through a single method named a. The code is hard to read and does not tie into the standard Dagger Android injection contract. They should implement dagger.android.AndroidInjector and AndroidInjector.Factory, so the code reads clearly and works with the framework's injection entry points.

RegionCheckBottomRideMembersInjector implements xg.a_2 and does its work in a method called a(Object). It casts the argument to RegionCheckBottomFragment and calls rideComponent.fragmentInjector(). The comment there says a null fragment throws after fragmentInjector and before androidInjector. The shapes match AndroidInjector: a single inject method on the injector and a nested factory whose create returns an injector. So I'm moving this class onto AndroidInjector and renaming a to inject. I'm keeping the body exactly as it is, so the call order and the null-fragment behaviour stay the same.

This can't be done one class at a time. Every class in app.di2 that implements a_2 or a_2.a_3 has to move in the same pass, and that includes the factories whose a now becomes create and returns AndroidInjector. Otherwise the types stop lining up. Whatever calls a(...) on these objects probably needs updating too, and I still need to check for any remaining xg.a_2 references. A test should confirm that inject on a real fragment still sets the same fields, and that a null argument still fails at the same point.